The survey screen in the market-survey Android app has several reliability problems. The lock screen is turned off while the screen is open, but it never comes back after the user leaves. When a user goes back to a multi-choice question that was already answered, ticks from the question shown before can stay visible next to the saved answers. If saving an answer fails, the survey still moves on to the next question without telling anyone, so data is lost silently. The question-count lookup also leaves its database resources open. All four should be fixed so surveyors get accurate screens and know when a save fails.

Right now onAttachedToWindow gets a KeyguardLock from KeyguardManager into a local variable and calls disableKeyguard. Nothing ever re-enables it, so the device stays unlocked-by-default after the activity is gone. I'll keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard when the field is non-null, then call super. That ties the re-enable to the same window lifecycle that turned the keyguard off, which is cleaner than guessing at onPause or onDestroy. On the restore path for a recorded answer (MarketSurvey.SurveyTransD.IsRecord), the code only calls setChecked(true) for choices equal to 1. It never clears the others, so the reused chkChoice1 through chkChoice10 widgets keep stale state from the question shown earlier. I'll uncheck all ten first, then apply the saved values.

In the Next handler, _Result = SaveSurvey() is assigned but the value is never acted on before QSeq moves forward. I'll check it there and, on failure, show an alert through DialogClass.alertbox with the Message title and a Thai "save failed" text, then return so the user stays on the current question and can retry. It's worth checking that SaveSurvey doesn't change QSeq or other state before it fails, so that returning early really leaves things consistent.

In the count lookup, the Cursor from DBAdapter.GetCountQues is read for getCount and then dropped. I'll close the cursor and then db right after reading QCount. Before that, I need to confirm db isn't used later in the same block or reopened elsewhere on that path. For tests I'd check these: after leaving the activity the keyguard is active again; moving between two multi-choice questions with different saved answers shows only the right ticks; a forced SaveSurvey failure shows the alert and does not move to the next question; and repeated loads leave no cursors open.